On the certificate manager screen, refreshing the list changes the data behind the visible list from a background thread. It empties the list before loading, then fills it bit by bit. The list on screen can briefly show nothing or only part of the results, and a failed refresh leaves it empty or partial. Separately, when enabling or disabling a certificate fails on the server, the switch stays in the new state. The screen should only ever show fully loaded results, keep the old list if a refresh fails, and put a toggle back when the change does not go through.

Right now the refresh Task's doBackground calls certInfos.clear() and then adds the server's certificate list and the local "本地其他证书" entries straight into certInfos. That list backs the adapter, so the UI can see it being changed off the main thread, and notifyDataSetChanged only comes later in onSuccess. The existing comment explains why the clear isn't in onBegin: onBegin may run after loading has finished. That rules out one obvious fix, and the real cause is that the background work mutates shared UI state at all.

My plan is to give the task its own field, loaded. doBackground assigns it a fresh ArrayList and collects everything into it. onSuccess then clears certInfos, copies loaded in, and calls notifyDataSetChanged, all on the UI thread. The same Task object is reused through trySubmitIfNotRunning, so one field is enough: a new list is made on each run and two runs don't overlap. If the request throws, onSuccess never runs and certInfos keeps its previous contents, which is the behaviour I want.

The second fix is in the per-item task's onError. For op 2, the enable flag on certInfo has probably already been flipped before the request goes out. I'll confirm that in onClick, because the revert assumes it. On failure I restore it with setEnable(!getEnable()). Op 3 needs no revert. Tests should check three things: certInfos is unchanged until a refresh succeeds, a failed refresh keeps the old entries, and a failed op-2 request leaves the flag as it was before the click.